The built LazyTaskRunner does not know kinds 0, 14, 15, 17, 21 or 24. They still live only in the left-out copy, so in the build they fall through to Unit instead of giving a view-model factory. The comments tie these kinds to TariffDescriptionActivity, TariffsPanel, PriravikCarriersPanel, ViewImageActivity and WebViewFragment. These screens should get their factories from the built runner, with WebViewFragment resolved through runner kind 24. The support ticket chat must keep its own view model, and no screen should be handed another screen's model.

Today the left-out LazyTaskRunnerLeftOut maps kinds 0, 14, 15, 17, 21 and 24 to ScreenFactoryLambda(target, n), with n being 16, 17, 18, 19, 21 and 22. The built LazyTaskRunner has no branches for these kinds, so its else returns Unit. I am moving those six branches into LazyTaskRunner with the same comments and numbers, and deleting them from the left-out file. Its header then lists them as back in the build, mentions ScreenViewModelFactory and marks them s23. To make ScreenFactoryLambda resolve, I alias it to ScreenViewModelFactory next to the other typealiases. That keeps the moved lines close to verbatim instead of rewriting every call site. I pass target!! because the factory probably wants a non-null owner, and a null here should fail at once rather than build a broken factory.

Kind 24 is the awkward one. It asks for ScreenViewModelFactory kind 22, and the WebViewFragment comment says the factory's else builds the web view model. But ScreenViewModelFactory already uses 22 for ChatTicketFragment. So I move the chat ticket branch to 23 and have ChatTicketFragment's defaultViewModelProviderFactory pass 23. Kind 22 then falls to the else, which is the web view screen. Anything else that constructs ScreenViewModelFactory with 22 or 23 still needs a check, because the meaning of both numbers changes.

WebViewFragment then takes its factory from LazyTaskRunner(this, 24), cast to () -> ViewModelProvider.Factory. This is an unchecked cast, so it needs the suppression and relies on LazyTaskRunner being a zero-argument function type. A test should pin three things. Kinds 0, 14, 15, 17, 21 and 24 now give a ScreenViewModelFactory and not Unit. Kind 24's factory creates the web view model. ChatTicketFragment's default factory, now under 23, still builds the ticket model with the ticket thread's repository.